The write-file event is still written against the simulator's older, unclear names: the event driver, the uniform random draw, page validity, the inode's size and the bounded long draw. Related components are moving to clearer, descriptive names, and the read-file event needs the same update. The write event should use the new names and keep its behaviour: the same 0.9 page choice, the same discard rules, and the same chance of extending the file by one block.

Right now run() takes iflLock through Simulation.eventEngine. It allocates a page entry with nextDouble() <= 0.9 and drops the event when the page is not isStudentValid() and every frame is locked or reserved. It then picks an open file and draws a block index with nextBetween(getSize() + 1, 0), so one block past the end can be written. The read event has the same shape and is being moved to the same names, so I keep the two in step: eventDriver, nextUniform, isValid, getBlockCount and uniformLong.

The only change here should be names. The risky one is getSize becoming getBlockCount. The + 1 bound only keeps its meaning if the count is in blocks, not bytes. The comment already treats it as a block bound, but I still need to check the inode method. I keep the argument order of uniformLong (bound first, then 0) as it was, and I need to confirm that its upper end is exclusive, like before. A test should check that the write event can pick index equal to the block count, that the read event never does, and that invalid pages are still discarded when all frames are unavailable.